Parceling a JourneyHomeModel silently loses data. When a home-page model is passed through a Bundle or Intent, banners come back without their name, and travel pictures come back without their cover image. Travel note details cannot be parceled at all, because they are tied to an enclosing model instance. Screens that receive the model through a parcel therefore show missing titles and images, or cannot carry notes across at all. Every field of banners, pictures and notes should survive a round trip through a Parcel unchanged, so the receiving screen sees exactly what the sender had.

Today JourneyBanner's writeToParcel starts with id, orderNum, startTime and the other fields, and its Parcel constructor reads them back in the same order. The name field is never written, so it comes back null after unparceling. TravelPicturedetail has the same gap. After writeInt(likeNum) it goes straight to likeStatus and createTimeStr, and its cover is never written or read. TravelNotedetail is declared as a non-static inner class. It does not implement Parcelable, so it cannot go into a Parcel on its own, and every instance holds a hidden reference to a JourneyHomeModel.

For the banner, I write name as the first field and read it first in the constructor. I also update the class comment so the stated order begins with name. For the picture, I write cover with writeParcelable right after likeNum and before likeStatus, and read it at the same point using JourneyHomeCover's class loader. The exact slot matters less than keeping the write and read sides in the same order, and I match it in both places. The class comment's field count changes from 21 to 22. Both of these are format changes to the parcel layout. That is acceptable because parcels here are in-process transport and not persisted storage, so old and new layouts never have to interoperate. That is probably true for this model, but it is worth checking that nothing writes these parcels to disk.

For the note, I make TravelNotedetail a static nested class implementing Parcelable. I could leave it as an inner class and serialize it through the outer model, but a Parcelable needs a static CREATOR and a way to be built without an enclosing instance. A non-static inner class can't be built from a Parcel on its own, so making it static is the natural fix. A public no-argument constructor keeps JSON deserialization and any direct construction working. I still need to look for call sites that create it with the outer.new form, because those will stop compiling. The writer follows the declared field order: the strings, userId as long, incId as int, cover as a parcelable, and so on down to publishTimeStr and createTimeStr. The Parcel constructor mirrors it exactly. CREATOR returns new instances and typed arrays.

There are edge cases. A null cover goes through writeParcelable and readParcelable without trouble, and a null name is fine with writeString and readString. The type widths have to match on both sides. orderNum, publishTime, createTime and updateTime are longs, and the codes and counters are ints. A mismatch there would shift every later field without any error.

Elsewhere, if the outer JourneyHomeModel or TravelNote holds lists of TravelNotedetail and skips them today because they weren't Parcelable, that outer parceling should probably include them now. That belongs in a separate step, and it needs a look.

A test should build each of the three types with every field set to a distinct non-default value, including name and a non-null cover. It should write the object to a Parcel, reset the data position, recreate the object through CREATOR, and assert field-by-field equality. A second case with a null cover and null strings confirms the nulls round-trip. It is also worth asserting that dataAvail is zero after reading, which catches any write/read imbalance.